The account test helpers still refer to the composer type as the opaque name `g21`. Elsewhere in the project that type is now called `Composer`, and `UiComposer` is also being folded into it. The tests should name the same type so they compile and read clearly alongside the production code.

In AccountTest, the `settings` helper signs out, builds MainActivity with Robolectric, types the given values into the account fields, and returns the activity's composer typed as `g21`. The `tap` extension is also declared on `g21`: it clicks the node found by the button's text and then settles until the given condition holds. The composer type is being renamed to `Composer` across the code base, and `UiComposer` is merging into it. The account page composables and `ButtonKit` move to `Composer` in the same way, so the old name in the test would stop resolving.

I only change the return type of `settings` and the receiver of `tap` to `Composer`. I keep a named extension rather than inlining the calls, since existing tests probably call `tap` as it is. The helpers' behaviour stays exactly the same, so the existing sign-in and account-card tests should keep passing without edits. I still need to check that `Composer` is in scope here and that no other test file still refers to `g21`.